The InfoEduDetailActivity and InfoNoticeCourseWareDetailActivity tests each carry their own private copy of the same helper. It asks the notices endpoint for the newest notice of a given type, one item on page zero, and waits until the answer arrives. Because the two copies are identical, any change to the request or the waiting has to be made twice, and the next detail-screen test would likely copy it a third time. I want one shared way for tests to get the newest notice of a type, and I want both tests to behave exactly as they do now.

Each of the two activity tests has a private newest(String type) method. It builds SmartParams with type, pagenum 0 and pagesize 1. It sends a SmartClient GET to app.getApisServerURL() plus "/nsm/users/" plus app.getUserId_2() plus "/notices/". The result goes into an AtomicReference through a SmartCallback whose onFailure does nothing. The method then spins with StandIn.until until the reference is set and returns the first item of getData().getNotices(). The one thing it depends on in the test class is the app field. The InfoEduDetailActivity test builds an InfoNoticeItem from the result, and the courseware test puts the result straight into the intent bundle.

StandIn is already the shared test helper that both classes use for logon, await and until, so I will make newest a public static method there. A static method has no test instance to read app from. StandIn will probably get the application from Robolectric's RuntimeEnvironment.getApplication() and cast it to MainerApplication, which I expect has getApisServerURL and getUserId_2. That should be checked. A cast to MyKidApplication would tie the common helper to the family module's application class, and I want to avoid that. I will keep the body otherwise the same, including the silent onFailure, so that each test calls StandIn.newest("game") or StandIn.newest("courseware") and gets the same result as before.

StandIn needs new imports for the smarthttp classes, NsmUsersLastNotice, MainerApplication and AtomicReference. Both test classes drop the smarthttp imports and AtomicReference. The courseware test also drops NsmUsersLastNotice, which it no longer names. The edu test keeps that import because it still declares a local variable of that type. There is no new behaviour to test. Both existing tests should still pass after a logon and fetch the same notice, and StandIn must compile when called from the family tests.